The stored playback volume on Server is exposed as getSyncVersion/setSyncVersion with a syncVersion field. That name hides what the value is, so readers of the volume dialog, the player setup and the tests have to guess. The accessors and field should say volume, and behaviour should stay the same.

Server keeps an int called syncVersion. It starts at -1, is written and read in its persisted form (read only when the stored version is above 3), and every caller uses it as a volume level. VolumeCommand shows it in the slider and treats -1 as 100. VolumeOkCommand stores the slider's level through setSyncVersion. PlaybackManager, when native volume is off, falls back to the player's VolumeControl level if the stored value is -1 and saves that back. Nothing treats it as a version number, so the name is simply wrong. I'll rename the field to volume and the accessors to getVolume/setVolume. I'll keep the -1 sentinel, the saveSelf call in the setter and the write/read order, so stored data still loads. Every caller needs updating: VolumeCommand, VolumeOkCommand, PlaybackManager, StorageTest and this VolumeTest. The tests should still pin the same values: -1 before anything is stored, then 92 after OK on the right soft key, then 96 after the clear key.